When editing a user's details, changing the email address has no effect. The name and password edits are saved, but the email always reverts to the old one. Email edits should be saved like the other fields, so a corrected address persists when the user is reopened.

In UpdateUserDetail, the updateUser call passes the token, organisation id, strUserName, strPassword, strUserId, the logged-in user's id, and then UserEmail. UserEmail is the value that came in with the intent extra, so whatever is typed into emailEt is never sent. The existing comment even says so. Name and password come from the form, and email should be read the same way.

The fix is to pass emailEt.getText().toString() in place of UserEmail and to update the comment. I won't drop UserEmail outright, because it probably still prefills emailEt, and that needs a look. I'm not adding any email validation here, because that is a separate question. The test should type a new address into emailEt, save, reopen the same user from UpdateBranchUser, and check that emailEt shows the new address. It should then save again to confirm that an unchanged round trip still works.